CelebrityActivity extends an unclear single-letter base class `j` and loads its categories through a fetch call that the other picker screens no longer use. It should be a standard AppCompatActivity and load data the same way as the Sticker and Background pickers, so all three screens stay consistent.

Right now CelebrityActivity imports `b.b.k.j` and extends it. In onCreate it calls AppUtils.fetchCategoryData with "Celebrity" and "Category", passing a CelebrityLoadListener. StickerActivity and BackgroundActivity are moving to AppCompatActivity, and to AppUtils.fetchCutMeData for the same "Category" request. Their tab callbacks also switch from loadItems to fetchCutMeData. That makes fetchCutMeData the one entry point. fetchCategoryData is probably going away, so this screen has to follow or it may stop compiling. Keeping an old wrapper around just for this one screen would defeat the point of having a single entry point.

The change itself is small: swap the superclass and import, and rename the call while keeping the same arguments. The comment above the fetch call says there is no progress dialog here, unlike the background screen, and I am not adding one. CelebrityLoadListener and whatever loader it uses still need a look. They probably use the same unclear TabLayout members (`g_2`, `c()`, the `I` listener list) and the loadItems call that the Sticker and Background callbacks are dropping, so they would need the same conversion. A test should check that opening the screen fills the tabs with Celebrity categories, that the first tab gets selected, and that it loads its items.